Our activities no longer agree on how they extend BaseActivity. Some use no type arguments, some put the view model first and the binding second, some pass only a binding. Their lifecycle hooks also go by many names: handleBundle, bindClickListeners, observeViewModel, parseBundle, loadData and others. Every screen should follow one contract, so subclasses compile against the base and are predictable to read.

UpdatePasswordActivity extends BaseActivity with no type arguments. It overrides handleBundle, bindClickListeners and observeViewModel, and it reaches binding and viewModel through casts to ActivityUpdatePasswordBinding and UserViewModel. Other activities use other orders or hook names, such as onPrepare, restoreState, bindListeners, observeData and loadTagInfo. That only makes sense if the base class is being settled on one generic form, BaseActivity<Binding, ViewModel>, with initBundle, initListener, initObserver and initRequest as the hooks. So every subclass has to move to that signature in the same pass, or it stops compiling.

For this class I am changing the declaration to BaseActivity<ActivityUpdatePasswordBinding, UserViewModel> and renaming the three overrides. The bodies stay as they are. The existing casts can stay for now. Dropping them in favour of typed access would be cleaner, but it touches more lines and is not needed for consistency. createViewModel still returns AbsViewModel. I need to check that the base class still declares it that way. A compile of all modules is the real test, along with a quick run to confirm the send-code, submit and back buttons and the three observers still fire.